The browser screen class is hard to read because several fields carry names that say nothing about what they hold. The page loader is stored as `imageLoader`, the contact picker as `displayHelper`, and the SMS receiver as `pendingLine`. Both constructors also create a `Vector` and throw it away. The link handler compares against strings held in the locals `check`, `check1`, `value` and `value1`. I want these cleaned up so each name matches its type and purpose and the dead statements are gone. Behaviour must stay exactly the same. This is part of a wider readability pass across the project.

Right now the screen keeps two helper singletons and an SMS receiver under misleading names. `imageLoader` actually holds `PageLoader.getInstance()`. `displayHelper` holds `ContactPicker.getInstance()`, whose `showContacts(widget)` is called when a "send_to" input is activated. `pendingLine` holds a fresh `SmsReceiver` that is kicked off with `notifyIncomingMessage(null)` to start its listener thread. Anyone reading the input-handling code sees `displayHelper.showContacts` and has to look up the field to learn it's a contact picker. Both constructors open with a bare `new Vector();` whose result is discarded. It does nothing but allocate, so it can simply go.

I'll rename the fields after their types: `pageLoader`, `contactPicker`, `smsReceiver`. I'll update every use in the setup block and in the widget handler. These are private fields, so the rename stays inside this class. I still need to search the file for any remaining references I haven't touched, since the compiler will catch misses but I'd rather not leave a stale name in a comment. I considered keeping the names and adding comments, but the names themselves are the problem. The surrounding field `requestQueue` already holds `DownloadManager` under a descriptive name, so matching that style is more consistent.

In the link handler, `check1` holds "tel:" and `check` holds "wtai://wp". Their indices land in `value` and `value1`, and the condition is `value == 0 || value1 != -1`. I'll inline the literals and name the results `telIndex` and `wtaiIndex`. I need to keep the asymmetry exactly: "tel:" must appear at the very start, while "wtai://wp" may appear anywhere. I must not normalise both checks to the same form, because that would change which links get dialled. The null guard before it stays.

This is the same kind of tidy-up being done in the other classes, such as the parameter renames in `ContactPicker.setBrowser` and `StringList.add`. Nothing here should change runtime behaviour. A test should pin down three things. A link beginning with "tel:" still takes the call branch. A link containing "wtai://wp" mid-string still takes it too. A link with "tel:" not at position zero does not. A quick check that the "send_to" widget still opens the contact list would cover the renamed field.